The bug report screen treats every attached image as disposable. When a report is submitted with a photo picked from the gallery, the user's own photo is deleted from the device once the upload finishes. A failed upload also deletes the image, so submitting again cannot retry. Picking an image whose content URI gives no file path can crash the screen. Submitting without project info, when the chosen developer is not in the list, also fails. The report should only clean up the app's own edited screenshot, and these cases should be handled without crashing.

Today `onActivityResult` resolves a content URI by querying the DATA column. It calls `moveToFirst` without checking the result, then `getColumnIndex`, then `getString`, and builds `imageFile` from whatever comes back. If the cursor has no row, the read fails. If the column is missing, the index is -1 and the read also fails. If the path is null, `new File(null)` throws. The existing comment already promises that an unusable URI leaves `imageFile` unchanged, but that only holds for schemes other than content and file. I want the content branch to keep the same promise. I'll keep the result of `moveToFirst`, read the string only when there is a row and the index is non-negative, and assign `imageFile` only when the path is non-empty according to `TextUtils.isEmpty`. The previous image is then shown again, matching the other fallback.

The bigger issue is deletion. In `upload`, both the `success` and `fail` callbacks call `imageFile.delete()` unconditionally. That is fine for the screenshot that `BugImgEditActivity` saves and reports through `BugImgSavedEvent`, because that file belongs to the app. It is wrong for a gallery photo, which belongs to the user. The code already has a natural marker: `onEvent(BugImgSavedEvent)` is the only place a screenshot becomes the image. I'll add a `screenshotFile` field, set it there, and in `success` delete only when `imageFile.equals(screenshotFile)`. I could instead keep a boolean flag and clear it when a gallery image is picked. But a failed pick leaves `imageFile` unchanged, which a flag would have to track separately. Comparing the file itself tracks that for free: picking a gallery photo replaces `imageFile`, the comparison fails, and nothing is deleted.

In `fail`, deleting the image means a second submit uploads a file that no longer exists. I'll drop the delete there so the image stays and a retry works. The screenshot is then cleaned up only once a later upload succeeds. If the user abandons the screen after a failure, that leftover file probably stays; I accept that for now.

The assignee mapping in `buildBugDTO` calls `developerEmails.get(developerNames.indexOf(developer))`. When project info is missing and the developer name isn't in the list, that is `get(-1)`, which throws. I'll compute the index, and set the assignee only when it is at least 0. The rest of the DTO is filled as before, and the comment will describe the new behavior. Whether the server accepts a bug without an assignee still needs a check.

Edge cases: a gallery photo picked after a screenshot replaces `imageFile`, so the screenshot file is no longer deleted by this screen. Re-picking the same screenshot path through a file URI would make `equals` true and delete it. That is acceptable, since it is the app's file anyway. `File.equals` compares abstract paths, so the two must be built from the same string; both come from `event.filePath` here.

Tests should pin down several cases. A successful upload of a gallery image leaves the file on disk, and a successful screenshot upload removes it. A failed upload leaves the file in place. A content URI whose cursor is empty or has a null DATA value keeps the previous `imageFile` without throwing. Building the DTO with an unknown developer leaves the assignee unset instead of crashing.